The RDE NV read and write requests pass raw magic numbers (33554454 and 33554453) as their command ids. Readers cannot tell which is the read and which is the write without a comment, and the value could drift from what the rest of the OEM RIL code uses. These requests should use the same named request ids as the other NV helpers.

Right now getReadingNvReqData in OemRdeNvInfo calls allocateOemReqData with the literal 33554454. getWritingNvReqData calls it with 33554453. Only a short comment says which is the RDE read and which is the write. The generic NV decoder and OemRadioAccessManager are moving to named ids in OemRilUtils. Leaving these two as bare integers keeps the RDE path inconsistent and easy to mistype. Swapping the two numbers, or copying a wrong one, would go unnoticed.

I'll switch to OemRilUtils.OEM_RIL_REQUEST_CDMA_GET_RDE_ITEM for the read and OEM_RIL_REQUEST_CDMA_SET_RDE_ITEM for the write. That is simpler than adding local constants in this class, and it keeps one source of truth. Those constants must equal 33554454 and 33554453 respectively, so the request bytes do not change. A test should build both requests and check that the encoded command ids are still 33554454 for the read and 33554453 for the write.